The deprecated inflate(LayoutInflater, Object) factory for the comment-reply binding inflates view_vod_comment_reply with no parent. Like its sibling reply bindings, it needs a real parent so a merge-rooted layout can be inflated. Callers should get a working binding.

Right now ViewVodCommentReplyBinding.inflate(LayoutInflater, Object) hands ItemBinder.inflateInternal a null root and attachToParent false. The comments on the sibling reply bindings describe this: a merge needs a parent. If view_vod_comment_reply has a merge root, which I should confirm, inflating it with no parent and without attaching cannot work. So the deprecated path is broken for anyone still calling it.

I'll match what the other reply bindings do. I'll create a new LinearLayoutCompat from layoutInflater.getContext() to act as the row container and inflate into it with attachToParent true. That means importing androidx.appcompat LinearLayoutCompat. A FrameLayout would also satisfy the parent requirement. But the merge children are probably laid out to sit in a linear row, so a linear container is the better fit. The default LinearLayoutCompat orientation is horizontal, and I need to check that this suits the layout's children.

The bound root will now be the container and not a child, so I should look at callers that add the root to another view. A test should inflate through this overload and assert that it returns a non-null binding whose root is a LinearLayoutCompat containing the layout's children.